The color quantizer is built against in-package Palette and ColorUtils helpers: a Palette.ColorFilter type, Swatch.getComponents(), and ColorUtils.toComponents(). It should instead run against the AndroidX palette and core-graphics libraries, so the duplicated helpers can go and callers can pass standard AndroidX Palette.Filter objects. Filtering must keep working, with each filter receiving a color's RGB value and its HSL components.

Right now ColorQuantizer refers to Palette.ColorFilter and ColorUtils without imports. So they probably resolve to classes in the same package. Swatch colors are checked through swatch.getComponents(), and quantized colors are converted with ColorUtils.toComponents into a pre-allocated three-float buffer named hsvBuffer. Both paths feed isAllowed(rgb, components), which rejects a color if any filter rejects it. I want to switch to androidx.palette.graphics.Palette and androidx.core.graphics.ColorUtils. That means importing them, retyping the filters field and the constructor parameter to Palette.Filter, and using swatch.getHsl() and ColorUtils.colorToHSL. I keep the three-float buffer and its reuse, since colorToHSL writes three values into a caller-supplied array, just as the current call appears to do.

One thing to check is whether the local helpers produced HSV or HSL. The buffer's name suggests HSV, while AndroidX filters expect HSL, so any local filter logic that reads those components needs a look. Renaming hsvBuffer would be clearer but is optional. Call sites that build the quantizer and any local Filter implementations also need updating to the AndroidX types. The shared-buffer caveat still applies. A test should pin down that a filter rejecting a known color, checked by its HSL lightness for example, drops that color from the output, and that rejected swatches are excluded.